The data-binding class for the public check dialog registers its child views under hard-coded numeric resource ids. These numbers are unreadable and tied to one particular resource table, so when resources are added or reordered the lookups can silently point at the wrong view or at none. The binding should refer to its views by their named resource ids, as the other dialogs and screens in the app are being moved to do.

Right now the static block of PublicCheckDialogBindingImpl fills sViewsWithIds with eight raw integers mapped to slots 1 through 8, with slot 0 held by the root RelativeLayout. Nothing ties those integers to the layout, so nobody can check them by reading the code, and the next change to the resource table can quietly shift them. The fix is to swap each literal for its R.id constant (contentLayout, tvTitle, tvContent, tvOk, checkLayout, ivCheck, tvCheckText, ivClose) and import com.zalsaria.live.R. I'm leaving the slot numbers exactly as they are, because the generated field assignments read views out of the bindings array by those indices.

I'm doing this the same way as the sibling bindings (room contribution, share-select-users, boost, subscription) and the dialogs that call setText, so the codebase ends up consistent. I'm not dropping the ids in favour of findViewById or view binding. The risk is pairing the wrong name with a slot, so I want each name checked against the ids declared in the layout. A test should inflate the dialog's layout, bind it, and assert that each public field is non-null and has the view id it should.